In a live room, tapping a line in the chat does nothing, so a member who manages the room has no way to act on a viewer who is misbehaving there. Tapping a viewer's chat line should open that viewer's card. The card's menu should offer only the actions the tapping member's role in this room allows: a room manager can mute the viewer but cannot appoint managers. After a mute, the server should record it and the room's chat should say the viewer was muted. Without this, managers cannot moderate chat from where the problem appears.

The chat adapter in LiveManager only sets each line's text in convert, with the nickname in front when there is one. Nothing is attached to the item view, so handleDanmakuClick, which already builds and shows a LiveUserInfoDialog for a chat line, is never reached from the chat list. Even when that dialog does open, handleDanmakuClick fills in only roomId, nickname and liveChat. It leaves type, uism and isDisable at whatever the dialog defaults to, so the card has no idea who is looking at it or what the viewer's standing is. Its menu therefore cannot pick the right actions.

Part of the fix is plumbing. The room-entry model, IntoRoomRefactor, carries no role for the current member, so it needs a userRole field that defaults to the plain-user value. Its doc comment should list the roles: user, ADMIN for a room manager, and SUPER_ADMIN. When an incoming chat message becomes a LiveChatBean, its userRole is also dropped today, so the bean built there should take it with setUserRole. With both in place, handleDanmakuClick can set type from roomInfoNew?.userRole, falling back to UserInfoBean.USER when room info has not loaded. It can set uism from whether the chatting viewer is an ADMIN. It can set isDisable to "1", because someone who just chatted here is neither blocked nor muted. Finally, the adapter's convert attaches a click listener that hands the item to handleDanmakuClick.

I take the member's role from the room-entry response because the member needs it at the moment a card opens. Asking the server each time a card opens would add a round trip to every tap. Guessing the role from the member's own chat lines fails whenever they have not spoken yet. I keep the viewer's role coming from their chat message, since that is the only place the client learns it.

Some edge cases need care. roomInfoNew may still be null when a line is tapped, hence the fallback to USER. The flags I set on the card only describe the state at the time the line was sent. If the viewer has been muted since, the card will still show them as not muted. That deserves a look in the dialog later, but it does not affect this flow.

The existing test, roomIsToldOfItsModeration, covers the anchor making viewer 42 a manager and the chat announcing it. I am replacing it, and the class comment should describe the new scenario instead. The new test starts a LocalMqttBroker and points LiveRoomMqtt at it. It logs in a member and registers that member as a manager of room 103 in LiveUserRoutes.managers, then enters the room. Before acting, it waits until the member's MQTT topic is subscribed and the socket has seen the "limit" message, probably so that the mute and its announcement have a path back to the client.

Next, the test pushes a chat line from viewer 42 with cmd 30001 and waits for it in the adapter. In Robolectric the RecyclerView has to be measured and laid out before a view holder exists, so the test does that and then clicks the line. It asserts the card opens, opens its menu, and checks that btn_set_admin is GONE for a manager. It then taps btn_banned. The assertions are that the server records 42 as muted in room 103 and that the chat shows "Viewer 42 was muted". Cleanup runs in a finally block: remove the managers entry, clear the recorded mutes, and stop the broker, so other tests start clean.